The base class for fluent quantity formatters is internal, so code outside its module cannot subclass it to add formatters of its own. It should be public. Its formatting calls also need to keep working now that the unit value type exposes its unit under a different property. Output must stay exactly as it is today.

QuantityFormatter builds a fresh UnitValue in createQuantity on every call. formatValueWithRules, formatWithRules and formatWithStyle then render through quantity.unit. UnitValue now carries its UnitKind as unitLocale; DistanceUnit.createValue constructs it that way and the tests read value.unitLocale. So these three call sites have to read unitLocale, with the same renderValue, renderWithRules and renderWithStyle arguments. I keep the rendering in UnitKind rather than copying template filling into the formatter, because rule selection and OutputFormat handling already live there.

I am dropping internal from the class so other modules can extend it. Its public signatures expose UnitKind.Rule, ValueFormat and OutputFormat. UnitKind is public, but UnitSystem, the constructor parameter type, still needs a check, because Kotlin rejects a public class whose constructor exposes a less visible type. A test should build a formatter from outside the module and check that rules, explicit value formats and styles give the same strings as before.